The launcher run captures only one screenshot, of the app's first screen after startup. The other main tabs — limits and settings — are never captured. We want one screenshot per main tab, each named after its tab, so every primary screen can be reviewed visually.

At present `AppLauncher` builds the launcher activity through Robolectric and idles the main looper for 3 seconds. It then takes one `screenshot` named "start". Whatever the home tab happens to show is all we get. Because switching tabs is driven by the radio buttons in the activity's layout, the simplest route is to click `R.id.radioHome`, `R.id.radioTheme` and `R.id.radioSettings` in turn. After each click I idle the looper for a second and then take a screenshot named "home", "limits" or "settings". Clicking the real buttons exercises the same path a user takes, so I prefer it over setting fragments directly.

Two parallel arrays keep the names and ids paired. I am mapping `radioTheme` to "limits" on the assumption that this button opens the limits screen, and that still needs a look. The "start" screenshot goes away, so anything consuming that file name probably needs updating. If one of those ids is missing from the launched activity's layout, `findViewById` returns null and the run fails, which is acceptable for this tool. A check should confirm that three distinct images are produced, each showing its own tab.